The property certificate download tests only check the new-version path, where a different certificate is refused as a new version. Nothing covers the ordinary first download. For a fresh request, I want a container test that proves the certificate is stored with the right territory, number and state. It should also prove the document is uploaded, the real estates, entries, relationships and owner share are persisted, and a second download of the same request is refused. It should run against two cadastre requests, a Brno lot with a building and a Praha unit under spouses' community property, so regressions in either shape surface.

Right now the test class for property certificate downloads exercises the path where an existing certificate is refreshed. It asserts that a mismatching certificate raises a ValidationException carrying "cscollateral/differentPCVersion". The main entry point, getPropertyCertificateDocument on the PropertyCertificateManagerBean, is never checked for what it actually writes on a first download. A regression in how entries, real estates, relationships or share owners are persisted would pass unnoticed. The test cadastre proxy probably answers REQ-1 and REQ-2 with fixed data, and I want that data pinned end to end.

I plan to drive both requests through one loop over a small table of expected values. Each row holds the request id, territory, certificate number, owner description, real estate types, entry sections and related real estate UUIDs. Writing two near-identical test methods would duplicate the setup of user, owner and bean for no gain. The loop keeps the two shapes side by side so the differences are readable. For REQ-1 I expect BUILDING and LOT, sections B1 and C, and relationships to RE-1 and RE-3. For REQ-2 I expect a single UNIT, section C, and RE-12.

Setup mirrors what the existing test does. I set the system context, load client "1001" through PartnerManagerBean as the owner, and authenticate "jnovak" through CSCollateralLoginHandler. I then switch the thread-local context to that user's id. For each request I save a fresh FunctionalUnit with a distinct asset id derived from the request. That way the second iteration does not collide with the first, and the existed-certificate check is scoped correctly. The unit carries the owner as its property certificate owner.

Apart from the document type, the assertions go through CrudManager rather than the returned objects, so I check what is really persisted. The document type must be PROPERTY_CERTIFICATE. The reloaded Document must have a non-null documentId, which is the evidence that the upload happened. The stored PropertyCertificate must be in state CREATED with the expected territory and ownership certificate number. For collections I run JPQL queries with an order by and join the results with commas, so the comparison is deterministic regardless of insertion order. The relationship query filters on realEstateFrom's certificate and orders by realEstateTo.objectUUID. The owner check selects the description of shareOwner1 and expects exactly one result, a singleton list. That means it also fails if extra share owners appear.

An edge case is the spouses' community property on REQ-2. I only assert the first owner's description, "Svobodová Petra 8055125678", since shareOwner1 is what the query joins. Whether the spouse lands on a second owner field is left out here; it probably deserves its own check later. Another point is message matching. I assert that the message contains "cscollateral/existedPC" rather than matching it exactly, consistent with the existing test's style.

Finally, inside the loop and after the checks, I call getPropertyCertificateDocument again with the same request and unit. It must throw a ValidationException, otherwise the test fails with "the certificate was downloaded twice". New imports are needed for Collections, Document and PropertyCertificateDocument. The test data for REQ-1 and REQ-2 in the stubbed proxy and for client 1001 still needs a look to confirm it matches these expectations.